In BlueBumperCar, the random acceleration expression is written as `6 + (int)(Math.random()*7+0)` in four places. The `+0` adds nothing and makes readers wonder whether the range is meant to be something else. The expression should be written plainly, keeping the same integer range of 6 to 12 that the comment describes.

In BlueBumperCar, Accelleration gets a new random value in four places: once after the direction-change logic, twice in Move (when the rounded DeltaX and DeltaY are both zero, and when PathTime runs out), and once in the branch that sometimes flips TurnLeft. Each uses `Math.random()*7+0` inside the int cast. The `+0` has no effect. Math.random() is in [0,1), so the product is in [0,7), the cast gives 0 through 6, and Accelleration ends up between 6 and 12. That matches the comment "an integer from 6 to 12."

The fix is to drop the `+0` at all four sites and leave everything else alone. The range, the PathTime expression `Math.random()*25+15`, and the control flow stay as they are. I could pull the expression into a helper method, but four short identical lines don't justify a new name. This is a cleanup with no behaviour change. If there is a test, it should check that Accelleration always lands in 6..12 over many calls.